In J18PaiementsEtRechargesTest, the steps that open FEN_GENERATION are written out twice: once in ouvrirGeneration and once in unServiceDUneSeuleCompagnieLaPropose. Those steps are starting signed in on the menu, clicking BTN_GENERATION, and taking the window. Only the first copy checks that the service list holds three entries. The copies can drift apart, and a test can pass even when the window came up wrong. Every test that opens the services should go through the same steps and the same check.

ouvrirGeneration calls demarrerSurLeMenu and fires TRT_CLIC on mWD_BTN_GENERATION of FI_MAIN. It then takes mWD_FEN_GENERATION and asserts that mWD_ZR_SERVICE has 3 elements. After that it clicks line 1 and checks the company list for the water service. unServiceDUneSeuleCompagnieLaPropose repeats the first three steps by hand but skips the count assertion, then clicks line 3. So that test relies on the window being populated without saying so, and the opening logic lives in two places.

I'll move the shared opening, including the count of three services, into a private static helper in this test class. ouvrirGeneration builds on the helper and keeps its water-service steps. The single-company test starts from the helper too. I'm not putting it in the shared ApplicationTest base, even though the network helpers (reseauActif, couperLeReseau) are going there in the same pass. This helper only concerns FEN_GENERATION, so it belongs with the tests that use it. Another option is to make the single-company test call ouvrirGeneration and back out. I don't want that, because it would click line 1 and go into the water service first, which is not the path this test means to cover.

One side effect: the single-company test now also fails if the service list doesn't hold exactly three entries. I want that, since clicking line 3 assumes there is a third service. The rest of both tests stays as it is. Plan 2 and two rows in mWD_ZR_COMPAGNIE are still checked after clicking service 3. Running the class should show both tests passing as before. No production code changes.